The form screen does not paint the theme's background. Its content sits on whatever is behind it, so colours and content colour can come out wrong, especially in dark theme. The same happens on the downloads list and the page dialog. A long step title in the top bar can wrap or crowd the navigation icon instead of staying on one line. In checkbox fields only the small box itself reacts to a tap; tapping the label does nothing, and screen readers announce the box and the label as separate items. Both should work as one control.

FormContentLambda wraps everything in DalvevoTheme and then goes straight into a full-size Column holding the TopAppBar, the scrolling inputs and the submit button. A theme only supplies colours, typography and shapes. Nothing paints the background or sets the content colour for text and icons, so the screen shows through to the window behind it. The fix is to put a full-size Surface inside the theme and keep the Column as its child. The other screens being fixed follow the same pattern: the downloads content wraps MediaBrowserScreen in a full-size Surface, and PageDialog now wraps PageContent in DalvevoTheme and a Surface. I move fillMaxSize from the Column to the Surface, because the Surface is what needs to fill the screen.

The top bar title is a plain Text of step.title. Service steps can have long titles, so I limit it to one line with an ellipsis.

The checkbox branch is a Row holding a Checkbox and a Text. The Checkbox owns the click handler, and that handler is null when input.readOnly is set. Tapping the label therefore does nothing, and accessibility services see two separate nodes. One option is to add a clickable on the Text that flips the state. That keeps two focus targets and duplicates the handler. Instead I make the whole Row toggleable with role Checkbox and enabled set to !input.readOnly. The Row's handler updates both the local checked state and activity.checkboxValues with "on" or "off", as the old Checkbox handler did. The Checkbox gets onCheckedChange null, so it only draws the state and does not take its own clicks. Once onCheckedChange is null the Checkbox loses its minimum touch size. I give it 12.dp of padding so the box keeps roughly its old footprint and the row keeps its height.

For read-only fields, toggleable with enabled false must not change the value. The visual state of a disabled row is worth a check, because the Checkbox itself still counts as enabled. A test should confirm four things:
- tapping the label text flips the box and writes "on" or "off" into checkboxValues under the input's id;
- a read-only checkbox ignores taps on both the label and the box;
- the semantics tree shows one toggleable node with the checkbox role, containing the label text;
- a long title renders on a single line.